Fragments return hardcoded integers such as 43 from getVariableId() to pick their data-binding variable. These numbers silently go stale whenever a binding variable is added or renamed, so the wrong model gets bound. Each fragment should refer to its variable by name so ids always match the layouts.

CyclopediaDetailsCommentFgt hands the base fragment the literal 43 as its binding variable id, and other fragments do the same (41 for ChatFgt, 178 for TbsReaderFgt, and so on). These values are positions in the generated BR class, which data binding numbers from the set of variable names in the project. Adding or removing any variable anywhere can shift them. The literal then points at some other variable, or at none. The model is then never bound, and nothing fails at compile time.

The fix that fits is to import the module's BR and return BR.cyclopediaDetailsCommentModel. That assumes the layout declares a variable named cyclopediaDetailsCommentModel, which I still need to check. I'll apply the same pattern to every fragment that returns a literal. Any name mismatch will show up as a compile error, which is exactly what I want. A test should check that each fragment's layout actually receives its model after inflation.